The notifications screen binding class does not line up with the androidx data binding library. Its overrides, its calls into ViewDataBinding, and the types it names (the included-layouts holder, the binding component, the lifecycle owner) use short, unclear names that do not exist in the library. So the class does not compile, or its overrides do not hook into the framework. I want it to use the library's real public API, like the sibling binding classes being fixed alongside it. The notifications list, loading, empty and error states must still bind from the view model as before.

Today the class extends ChildSafetyBinding and looks like a normal generated binding. Every framework touchpoint has an opaque name. The constructor maps views through ViewDataBinding.P with a holder typed ViewDataBinding.e_2. It links the included empty-state layout by writing to a field called k. It finishes with N(). The overrides are L, N, R, W, Y and r. Inside the bind pass it calls Z to register each LiveData, V to unbox, d() to read values, K for resource colors, and A on the included binding, and elsewhere it calls e to notify a property and T to request a rebind. None of these match what ViewDataBinding and LiveData expose, so the @Override annotations cannot be satisfied.

The fix is to map each call to its library counterpart and keep the logic the same. That means mapBindings, IncludedLayouts, DataBindingComponent, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner with LifecycleOwner, setVariable, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, getColorFromResource, notifyPropertyChanged, requestRebind and executePendingBindings. I prefer this to keeping a local shim that forwards the short names. A shim would leave the overrides outside the framework's dispatch. It would also diverge from the other binding classes, which get the same renames.

Two renames also change argument order, and I need to get these right rather than only swapping names. onFieldChange takes the local field id, then the object, then the field id. The old R took both ints first. The switch on i and the "second argument is 0" handler logic must keep reading the right values. setIncludes takes the layout-name strings first, then the slot indexes, then the layout ids. The old a call had the strings last. The include still goes into slot 1, fills slot 5 with view_notification_empty_state, and the holder size stays 17, matching the constructor's slot count.

The dirty-flag scheme stays as it is. The constructor starts at -1. invalidateAll resets the flags to 32 and also invalidates the included binding. Masks 49, 50, 52 and 56 gate the four LiveData reads, bit 16 marks a new model, and variable id 26 is the only one setVariable accepts. One spot is not a pure rename. The error view's colors went through ButtonBindingAdapters.setColors from a button package, with default and pressed colors. That import goes away, and on a full rebind the view instead gets setTextColor with the default text color only. I still need to confirm that LegoLifeErrorView has a suitable setTextColor. I also need to check whether dropping the pressed color is acceptable or needs handling elsewhere, for example a color state list.

Other things also need a look. The included IllustrationBinding has to expose the same library methods. The e view field it passes to setVisibleOrGone is still oddly named and may need the same treatment. ChildSafetyBinding must provide the fields the constructor's super call and the bind pass rely on: errorView, recyclerView and the rest.

A test should inflate the layout with a lifecycle owner and set the model through setVariable with id 26, checking that it returns true and that other ids return false. Then it should drive each LiveData and check the results. The loading view's visibility must follow unreadFlow, the empty state's must follow loadingFlow, the recycler's must follow presentedFlow, and the error view must get failedFlow's failure, or null with no model. It should also check two more things. hasPendingBindings must report true while only the included layout is dirty. setLifecycleOwner must reach the included binding.